When `load` on the explore screen's view model is called again before an earlier load finishes, the older request can finish last and overwrite the newer result. The state should always reflect the most recent load, so users never see stale data or a stale error.

Right now `load` sets the state to Loading and then launches a fresh coroutine on `viewModelScope` every time. Nothing holds on to earlier coroutines or stops them. If a user reloads, or the ids change, the first fetch can complete after the second one and write its Success or Error over the newer state. I want to keep the returned `Job` in a field and cancel it before launching the next one. That is simpler than tagging each request with a counter and ignoring stale results. It also stops wasted work once `fetchExplore` reaches a suspension point where it checks for cancellation. The same approach is going into the challenges, see-all and bookings view models, so they all behave alike.

There is one catch. The existing `catch (e: Exception)` would also swallow `CancellationException`, so a cancelled job would write an Error state over the new Loading. I have to rethrow cancellation before the generic catch. A test should start two loads with the first one slow, then check that the final state comes from the second load and that no Error ever appears from the cancelled first one.